The fragments get their default ViewModel factory through an opaque helper, v0_2.k from i4, which hides what it does. Make the Hilt fragments, including HiltBaseFragment, use the standard Hilt fragment factory directly so the ViewModel wiring is readable and consistent across the codebase.

Right now HiltBaseFragment overrides getDefaultViewModelProviderFactory. Both branches of its switch on variant call v0_2.k(this, super.getDefaultViewModelProviderFactory()). HeaderScanning, HeaderStartScan and SubscriptionsFragment make the same call. The name v0_2.k says nothing about its job. From how it is used, it is probably the Hilt fragment factory wrapper, so I'll point every call site at DefaultViewModelFactories.getFragmentFactory with the same two arguments. I'll also swap the i4.v0_2 import for the dagger.hilt one. I'm keeping the switch on variant intact. Collapsing it would change structure beyond this rename.

I need to confirm that v0_2.k really has the same contract as getFragmentFactory. That means it must take the fragment plus the delegate factory and return the Hilt-aware factory. If it does anything extra, swapping it would change behaviour. Once no callers remain, v0_2 may be removable, but I still need to check for other users. A test should show that a @HiltViewModel still resolves in each affected fragment and that non-Hilt ViewModels fall back to the super factory.